The exercise-building code in OnlyExercisesActivity is hard to read and easy to get wrong. Each call to the shared word helpers (copying the word, copying the phonetic, appending the word) hands back a loosely typed result. Every caller has to cast it back to WordsBean by hand before reading the translation or symbol, and it gets the same treatment in LearnActivity and elsewhere. The casts clutter almost every exercise branch and hide type mistakes until runtime. The helpers should hand back the right type, so callers read plainly and the compiler catches a mismatch. Exercise behaviour must not change.

In OnlyExercisesActivity, every exercise type builds a WordSExercisesBean.WordBean and fills its detail text through a small set of helpers. SharedSteps.copyWordThenGet copies the word into the bean and returns a bean. SharedCalls.copyPhoneticThenGet copies the phonetic and returns a bean, and SharedSteps.appendWordThenGet appends the word to a StringBuilder. The code then reads getChinese() or getSymbol() from the result, or passes it to LocaleUtil.fillDetail. Today each of these results is wrapped in an explicit (WordsBean) cast. Where the calls nest, as in setTrans(copyPhoneticThenGet(copyWordThenGet(...), ...).getChinese()), there are two casts and an extra layer of parentheses. The pattern repeats in the functions 3, 4 and 5 branches, in the fragment-based branches and in the en/non-en detail blocks.

The casts exist because the helpers' return type is wider than the element type of the list they are given. The caller passes this.wordBeans and an index, and probably gets back the same element it passed in or the one at that index. But the signature does not say so, so each call site has to restate the type. The same problem shows up in other files. LearnActivity makes the same helper calls. WordPlanImportTask casts the result of SharedCalls.readWordData to WordLocalBean and the elements of getMulti_tran() to Multi_tranEntity. WordDetailSheet casts the result of readWordData, and BookListFragment casts the service that createService returns. So this is really about the helper signatures, and OnlyExercisesActivity is the largest consumer.

One option is to keep the helpers loosely typed and tidy each call site with a local variable. That would only move the casts around, and the compiler still could not catch a caller that feeds in the wrong list. The better fix is for the helpers to return the caller's element type, through a type parameter tied to the list or the first argument. The WordsBean at each call site is then inferred, and every cast can simply go. Once that holds, I drop the casts in this file and keep each expression otherwise identical: the same arguments, the same order of nested calls, and the same getter afterwards.

I need to check two shapes. In some branches copyPhoneticThenGet takes the result of copyWordThenGet. In others, such as the setPhonetic/setTrans pairs, it takes this.wordBeans.get(i) directly. Both must infer WordsBean without help. LocaleUtil.fillDetail must also accept whatever appendWordThenGet now returns. I also have to confirm that the generic signatures in the helper classes are in place, and that getMulti_tran() is typed as a list of Multi_tranEntity. Without that, the other files will not compile without their casts. After removing the casts, any WordsBean import or other import left unused should go, as the unused Multi_tranEntity import does in WordPlanImportTask.

Runtime behaviour should stay the same. The explicit casts were checks that never failed on correct data, and with generics the compiler still inserts an equivalent check where the erased type is narrowed. A wrong element type would still fail, just at a point the compiler can now mostly rule out ahead of time. Nothing in the exercise logic moves: not the answer index, the options, the distractor selection or the en/non-en branching.

A test should pin down the observable fields for a word in each of the function 3, 4 and 5 paths and in the fragment path. The WordBean's trans should equal that word's getChinese(), its phonetic should equal getSymbol() where set, and the detail text should start with the word followed by a newline. The main guard, though, is that the project compiles with no remaining casts and no unchecked warnings at these call sites.